The alias methods in PageLoader (load, onDataLoaded, getList, isFirstPage, hasData, setFirstPage, showEmpty, and others) carry "same as …" Javadoc and a section banner. Some of these comments give meanings that the names do not support, so readers are misled. The aim is to stop documenting these aliases this way, matching the other classes that have the same pattern, without changing any behavior.

PageLoader has a block under a banner titled "other names for the same operation". Each method in it simply forwards to a primary method: load goes to loadPage(reset), onDataLoaded to setData, getList to getData, isFirstPage to canLoadMore, hasData to isLoading, setFirstPage to finishLoading, and showEmpty to notifyDataChanged. Their Javadoc says "same as {@link …}", and a few comments add a meaning. isFirstPage is described as being in the first-load or refresh state, and hasData as not issuing requests while loading. Those descriptions match neither the alias names nor, clearly, the targets. So the docs give these odd pairings an authority they should not have. The same pattern sits in CityManager and JzyydFragment, and it needs removing there too.

I am removing the banner and the "same as" comments instead of rewriting them. Accurate wording for isFirstPage or hasData would have to explain a mismatch that the names hide. I leave the method bodies alone, because callers in other files may rely on them. Whether the delegations are right still needs its own look. No behavior changes, so there is nothing new to test. The build and any Javadoc generation should still pass, and the existing callers should still compile.